In `CommentsPresenter.toggleCommentingMode`, the editor action listener sits in a local variable with the meaningless name `listener1`. This makes the method harder to read and maintain. Rename it to a descriptive name that says what it is, with no change in behavior.

`toggleCommentingMode` sets `isReplyingToUser`, then builds an anonymous `TextView.OnEditorActionListener` that logs the action id and handles it. After that it sets the IME options to `IME_ACTION_DONE`, toggles single-line mode, moves the selection to the end and attaches the listener to `mView.editText`. The only problem is the local name `listener1`. It tells a reader nothing, and the numeric suffix suggests that other listeners exist when there is only one.

I'll rename it to `editorActionListener`, which matches its type and its purpose. The variable is local and is used in just two places, its declaration and the `setOnEditorActionListener` call, so both have to change together. Nothing else in the file should refer to it, though the compiler will confirm that. Behavior stays identical. No new test is needed beyond the existing suite still passing and the build compiling.